Our code carries redundant casts that clutter it and hide its real types. In the dialog builder, each stored visibility value is cast to Integer before use, even though the collection already gives the right type. Remove such no-op casts so the code reads cleanly without changing behaviour.

In BaseDialog, the content view is filled from several keyed collections: texts, visibilities, backgrounds and images. For each visibility entry, the value is cast with (Integer) before it goes to setVisibility. The cast only makes sense if visibilities holds plain Objects. The collection probably already returns Integer, so the cast is a no-op that linters flag and that suggests a loose type that isn't there. I'll drop the cast and let unboxing feed setVisibility directly. I should check the declaration of visibilities, though. If it is raw or holds Object, this won't compile, and the declaration would need tightening instead.

The same cleanup runs through other files. In the Kotlin transfer activity, binding and viewModel are already typed generically, so repeated casts like binding as ActivityXfqTransferBinding go away. Behaviour shouldn't change, so a build passing, plus the dialog still showing and hiding views as before, is what to confirm.